In ToContraBean, the lookup that finds the controller node for an object compares the object's model against a bare literal 2, both for the object and for each ancestor. Nothing says this means "controller". Readers must guess, and the meaning can drift from the shared constant definitions.

The lookup loads the ObjectTable by id and returns its node ID directly when getModel() equals 2. Otherwise it walks each LogicalNodes entry's parent chain and returns the node ID of the first ancestor whose object has model 2, or null. The number 2 stands for the controller type, but only tribal knowledge says so. The same value 2 also appears elsewhere with a different meaning, as a tree type, which makes confusion likely. The project already keeps named values in MonitoringConstants.TypesConstants, and other beans are moving their literals onto it. So I'll import TypesConstants and use CONTROLLER_TYPE in both comparisons, rather than adding a private constant here that could diverge.

Behaviour must not change. I still need to confirm that CONTROLLER_TYPE is 2 and that its type compares the same way with getModel(). A test should pin three cases. A controller object returns its own node ID. A non-controller returns the nearest controller ancestor's node ID. Null is returned for a missing object, for missing logical nodes, and when no ancestor is a controller.